The home activity's night-mode handling relies on bare integers. `modType` defaults to 1, the menu checks for 2, and the toggle flips between 1 and 2. A comment is the only thing saying these are AppCompat's night-off and night-on values. The Volley request queue field is named `ad`, which reads like an ad object. A loader comment refers to `t()` when it means the loader-creation callback. Please make this code say what it means, without changing behaviour, so later edits to the night toggle don't break it by mistake.

Today `onCreate` reads `modType` from prefs with a default of 1 and passes it straight to `AppCompatDelegate.setDefaultNightMode`. A comment just above that call says 1 and 2 are AppCompat's night-off and night-on values. `onCreateOptionsMenu` checks `modType == 2` to retitle the item to the "day" string. `onOptionsItemSelected` toggles with literals: 2 goes to 1, 1 goes to 2, and anything else goes to 1. The code works, but its correctness depends on a reader trusting the comment that 1 and 2 line up with the framework's values.

The fix that suits this is to use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` wherever those literals appear. That covers the prefs default, the menu check and every branch of the toggle. The comment explaining the numbers then becomes redundant, so it goes. I could add private constants of my own, but that would duplicate the framework's names, and the values are handed to `setDefaultNightMode` anyway. Referring to the framework constants directly is clearer.

Behaviour has to stay identical, and that matters because `modType` is persisted. My understanding is that the constants equal the literals already in use, NO being 1 and YES being 2, which is exactly what the existing comment claims. So stored preference values keep working. I still want to confirm that against the AppCompat version the project uses before relying on it. The odd "any other value" branch stays as it is: a stored value such as follow-system or auto still goes to day. I'll rephrase its comment in day/night terms rather than numbers. The comment about `recreate()` applying and saving the mode stays in place. Where the save actually happens still needs a look, but it is outside this edit.

Next, the `ad` field. It holds the `RequestQueue` returned by `helper.loadAd(context)`, and `onDestroy` calls `cancelAll(this)` on it. Renaming it to `adQueue` makes it obvious this is a queue whose pending requests get cancelled, not an ad view. It is a private field, so I only need to update the declaration, the assignment in `delayedAdRunnable`, and the null check and cancel in `onDestroy`.

The loader comment says `t()` builds its query from `selectedTabUri`. The method that does that for `initLoader(112, null, this)` is `onCreateLoader`, so the comment should name it. The point it makes still stands: the loader is started after `selectTab(lastTab)` so the URI is already set, and the tab listeners reuse id 112.

No other file changes. For tests, the useful things to pin down are these. A fresh install with no stored `modType` should start in day mode, and the menu item should show the night title. Selecting the item once should switch to night and retitle it to `menu_day`. Selecting it again should return to day. A stored value that is neither NO nor YES should go to day on the first toggle. A preference written before this change, 1 or 2, should still be read as day or night.